The Google Fit reading code is hard to follow because its names don't match what they hold. The calorie query uses a mapper called StepSampleMapper, the step query uses a generic-sounding one, and heart rate goes through one named "cumulative". Local variables called `adapter` hold field names, the aggregate reader's parameter is called a data type name when it is matched against field names, and a sleep total in seconds is called minutes. Please rename these so each name says what it is, with no change in behaviour. Misleading names here invite someone to wire the wrong mapper to the wrong metric.

In the sample source, the calorie read builds a request, takes `Field.FIELD_CALORIES.getName()` into a local called `adapter`, and hands it to `readAggregate` with `StepSampleMapper`. The heart-rate read pairs `Field.FIELD_AVERAGE` with `CumulativeSampleMapper`. The step read pairs `Field.FIELD_STEPS` with `ValueSampleMapper`, and sleep pairs `FIELD_SLEEP_SEGMENT_TYPE` with `SleepStageMapper`. The doc comment on `ValueSampleMapper` says it reads asInt(), while the step and cumulative mappers read asFloat(). So the mapper used for calories is named after steps, and the one actually used for steps is named after nothing in particular. The wiring is correct, but every name points the wrong way.

This is a pure rename. I'll name each mapper after the metric it serves: `CalorieSampleMapper` for the float mapper used by calories, `HeartRateSampleMapper` for the one used by the hourly average, and `StepSampleMapper` for the int mapper used by steps. The `adapter` locals become `fieldName`, because that is what they hold. I'm not merging the two float mappers or making them generic, even though they look alike. They're tied to distinct metrics, and keeping one object per metric keeps the call sites self-describing.

The one trap is that `StepSampleMapper` already exists and means something else. I have to free that name first by renaming the old one to `CalorieSampleMapper`, then rename `ValueSampleMapper` into it. Otherwise I'd get a redeclaration, or worse, a silent swap of which mapper the calorie read uses. That swap would change behaviour: calories would go through asInt() and steps through asFloat(). After the renames I'll check each call site against the doc comment. Calories and heart rate must use the asFloat() mappers, and steps the asInt() one. I'll also reword the comment to "calorie and heart rate mappers". These objects are private, so nothing outside this class refers to them.

The `readAggregate` parameter `dataTypeName` moves to `fieldName` in both the `FitContext` interface and the `GoogleFitReader` override. In the reader it is compared against `field.getName()`, so `fieldName` is the accurate name. Kotlin warns when an override's parameter name differs from the interface's, and any caller passing it as a named argument would break. So both declarations change together, and I still need to search for named uses. While I'm there, the `context` property holding a `GoogleFitApi` in both `GoogleFitReader` and `GoogleFitDataSource` becomes `googleFitApi`, since "context" suggests an Android Context. In the sleep aggregation, the value from `inWholeSeconds` is stored as `sleepMinutes` and summed as `totalMinutes`, then divided by 60 twice to get hours. Those are seconds, so they become `sleepSeconds` and `totalSeconds`; the arithmetic and the Math.rint rounding stay as they are. `readCaloriesResponseMap` is a List, so it drops the "Map" suffix.

Nothing here touches the request builders, time ranges, bucketing, the early return on empty samples, or the lowest-three heart-rate averaging. The diff should show only identifiers and one comment changing. I need to confirm no other file in the project references the old local names or the `context` property by reflection or string.

For tests, the useful thing to pin is the mapper-to-metric wiring, since a rename mistake there is the realistic regression. A fake `FitContext` can record the field name and mapper it receives per read. It should assert that calories arrive with the calories field name and yield float values, heart rate with the average field, and steps with the steps field yielding int-derived values. Existing sleep-hour rounding cases such as 27000 seconds to 7.5 hours and 900 to 0.2 should keep passing unchanged.